Several methods on the chat details view interface have placeholder parameter names such as `i`, `b` and `l`. They say nothing about what callers pass, and they disagree with the Javadoc, which already names the stored values (current, size, millis). The parameters should get meaningful names so the interface documents itself and matches what its comments describe.

Right now `ChatDetailsView` declares `scrollToPosition(int i)`, `scrollToViewedPosition(int i)`, `setSearchTextResultSize(int i, int size)`, `setTypingItemVisibility(boolean b)`, `showSuccessDialog(boolean b)`, `threadSleep(long l)` and `setMessageButtonSendVisibility(boolean b)`. The Javadoc above two of them already says that ChatDetailsView$$State stores the values as current/size and as millis. So the doc and the signature disagree, and a reader has to guess what `b` means. I'll rename them to `position`, `current`, `visible`, `added` and `millis`. These match the doc comments and what the methods plainly do. For `showSuccessDialog` I'm reading the flag as "added", which probably fits how the favourite icon is used, but I should confirm that against the callers.

Parameter names aren't part of the Java signature, so implementations and callers still compile. Overriding classes can keep their own names, though it's worth looking at whether they should follow. The names do matter for the generated $$State class, which probably takes field names from the interface. That code has to regenerate cleanly, and its field names should line up with the Javadoc. I'm doing the same kind of rename on `RegistrationView` in the same pass. There's no behaviour to test beyond a clean build and the generated state compiling.